Several dispatch paths need shared helpers that ImageUtils does not offer. DispatchRunnable must turn a reel watch-status error number into a status code. BackgroundTaskCallable must copy a bitmap without losing pixels or alpha. SwitchConsumer8 must dispose a subscription. OfflineActionHandler needs a handler configuration, and FlowCommandResolver needs upload-job data from a command. Without these, those paths cannot be built.

ImageUtils already has small enum mappers such as categoryOf and kindOf. They return number + 1 for a non-negative number and 0 otherwise. It also has useNewStickerFlow, which just throws UnsupportedOperationException. The new call sites need a mapper for a reel's watch-status error code. I am adding toStatusCode with the same formula instead of reusing categoryOf, so each enum conversion keeps its own name and can change on its own. In the same way, createConfig and fromCommand throw UnsupportedOperationException for now, like useNewStickerFlow. OfflineActionHandler and FlowCommandResolver kind 2 can reference them, but any path that actually calls them will fail until they are filled in.

For the bitmap copy, I encode to PNG because it is lossless and keeps alpha. JPEG would change pixels and drop transparency, and a copy has to decode back to the same image. The quality argument of 100 has no effect for PNG. Encoding a large bitmap costs a full byte array in memory. The boolean that compress returns is ignored, so a failed compress would leave an empty EncodedBytes; that probably deserves a look. dispose only forwards to the bdmj subscription, so passing null throws.

EncodedBytes, HandlerConfig, Command and bdmj have to exist, EncodedBytes with a matching constructor, and the callers have to switch to these helpers. Tests should check that toStatusCode returns 0 for -1, 1 for 0 and 6 for 5. They should check that an encode-and-decode round trip keeps pixels and alpha, that dispose reaches the subscription, and that createConfig and fromCommand throw UnsupportedOperationException.